The codebase scatters magic literals that have to agree across files. The "no recorded value" marker -31111277 is written out by hand in the survey code, the record and view-data screens, and the inclinometer file loader. Broadcast action names such as "ACTION_STABILITY_THRESHOLD_CHANGED" and "ACTION_DISCONNECTED" are typed as raw strings wherever they are sent or received. The survey request code 923456 is repeated at both ends of an activity result. A typo in any one copy fails silently: a depth looks recorded, a broadcast is never heard, or a corrected reading is never saved. Each value should be defined once and shared by every place that uses it, with no change in behaviour.

Survey registers itself as a BroadcastReceiver for three actions, motion threshold, stability sample size and stability threshold. It does this with string literals, and in onReceive it matches intent.getAction() against the same literals to push new settings into stabilizerA and stabilizerB and the two motion stabilizers. When it first receives an inclinometer, it allocates aData, aData180, bData and bData180 at getMaximumReadings() length and fills them with -31111277. Later, when computing a value against the 0° pass, it treats a reference of -31111277 as 0. None of this is wrong today, but correctness depends on every copy of each literal being identical.

The same sentinel appears in RecordActivity, where it is used to find the next unrecorded index for the 0 and 180 passes. ViewDataActivity's checksum treats it as 0. InclinometerStorageManager uses it to pad skipped depths and as the fill value passed to getIntArrayFromList. The request code 923456 is used in both startActivityForResult and onActivityResult in ViewDataActivity, and a comment there already warns that a mismatch means the corrected reading is never saved. The sender side of the broadcasts probably lives in DigitiltReader and the connection manager, so those strings are duplicated across files too.

I plan to give each value one named home where it belongs conceptually. The sentinel becomes Reading.EMPTY_VALUE, because it describes a Reading's data arrays. The setting-change actions become constants on DigitiltReader, which already owns getStabilityThreshold and the other setting getters. ACTION_DISCONNECTED goes on ProbeConnectionManager. The request code becomes RecordActivity.REQUEST_SURVEY. One option would be a single global constants class, but it would pull unrelated values together. Another would be a helper method such as isEmpty(value) on Reading, which would change more call sites than needed. Plain static finals with the same literal values keep behaviour byte-for-byte identical.

The values themselves must not change. Saved files and in-memory arrays already contain -31111277, so EMPTY_VALUE has to equal it exactly, or loaded data would stop being recognised as empty. The action strings must keep their current text, because any sender I don't convert would otherwise stop matching. I also need to look for any code that still uses the literals. In particular, the loop at the end of InclinometerStorageManager that counts passes from aData180 probably compares against the sentinel as well. The broadcast senders in DigitiltReader and the probe connection code need the same conversion, so that sender and receiver share one symbol.

Beyond Survey, I have to touch RecordActivity, including its ProbeConnectionManager import, ViewDataActivity, and InclinometerStorageManager. I will define the new constants on Reading, DigitiltReader, ProbeConnectionManager and RecordActivity. I'll also update comments that mention -31111277 so they name the constant, because a stale number in a comment invites the next hand-copied literal.

For tests, I'd pin Reading.EMPTY_VALUE to -31111277 and check the action constants against their existing string values, so a later edit can't quietly break stored files or cross-component broadcasts. A round-trip test for the storage loader should confirm that skipped depths and padding still come back as the empty value. A Survey test could send each setting-change broadcast and assert that the matching stabilizer threshold or sample size updates. Finally, the view-data flow should still save a corrected reading when RecordActivity returns RESULT_OK with REQUEST_SURVEY.